Several test classes each carry their own private way of waiting for the app's network answers. Two of them poll the HTTP client's dispatcher and main looper, and two just sleep for a second. The copies drift, and the timed ones can be flaky or slow. Every app test should share one reliable way to wait until all outstanding calls are answered and their callbacks have run.

Today WalletTest has a private settle() that uses its own field() helper to reach NetworkClient's "retrofit" field. It casts callFactory() to OkHttpClient, takes its Dispatcher, and waits until running plus queued calls are zero and the main Looper shadow is idle. AccountTest does the same with inline reflection. StarlineTest and JackpotTest instead wait a fixed second, which only guesses at when answers arrive. I want one protected static settle() in AppTestCase built on the dispatcher approach, since it waits for the actual condition.

In the base class I can't rely on WalletTest's field() helper, so I'll use getDeclaredField with setAccessible and wrap ReflectiveOperationException in an AssertionError. That also lets the method drop AccountTest's "throws Exception". The okhttp and retrofit imports move to the base class, and each subclass drops its copy along with the now-unused imports. Callers in StarlineTest and JackpotTest now get the dispatcher wait; their tests still need a look to confirm they pass without the fixed delay.